Lambda bodies across the codebase return the unit value through the unclear alias `R6.j_2.a`, which hides what is returned and makes the handlers hard to read. They should return `kotlin.Unit.INSTANCE` directly. Each handler's behaviour must stay exactly the same.

In `LayoutBoundsHandler`, both branches of the switch end by returning `R6.j_2.a`. The first branch stores a new `RectF` built from left, top, right and bottom into `layout`. The default branch null-checks `span` and passes it to `owner.engine.obtain` with start, end and flags unchanged. The returned value is only the unit result the function interface requires, but the name `R6.j_2.a` doesn't say that. In other places the same value is already assigned to a local declared as `kotlin.Unit`, which suggests the alias is just that singleton. I'll replace the alias with `kotlin.Unit.INSTANCE` rather than wrap it in a local helper, since an indirection like that would keep the same opacity.

The same replacement has to be made everywhere the alias appears, both bare returns and `kotlin.Unit unit = ...` locals. That means the many action, composable and setter classes, and probably more beyond the ones I've checked. Nothing about the span handling or the rect ordering should change. A test should call both branches of `LayoutBoundsHandler` and assert that the layout value is set, that the engine receives the same arguments, and that the return is identical to `kotlin.Unit.INSTANCE`.